When the adapter inside the custom RecyclerView reports that an item has moved, the view never finds out. The displayed list stays in the old order until some other change or a full refresh comes through. Moves should show up immediately, the same way inserts and removals already do.

WrapperDataObserver forwards change notifications from the user's adapter to recycleView.wrappedAdapter. Each forwarding method also re-checks the empty view: when an emptyView is set, it calls updateVisibility based on whether the adapter's item count is zero. The removal handler works this way, and probably so do the insert and change handlers. Move events have no override at all, so they never reach the wrapped adapter, and the visible list drifts out of sync.

I'll add onItemRangeMoved. It calls notifyItemMoved on the wrapped adapter and then runs the same empty-view check, so it stays consistent with the other handlers. notifyItemMoved takes only a from position and a to position, so itemCount is dropped. That matches how RecyclerView reports moves, which is one item at a time. A move never changes the count, so the visibility check is redundant but harmless, and I keep it for symmetry. A test should move an item in the inner adapter and then assert that the wrapped adapter received the same from and to positions.